The phone-as-key settings page for PS2 cars (GaltaToActivity) is still written against base-library and view-model names that have since been replaced: the old permission helpers, location helper, toast and tracking utilities, and the view model's refresh and active-state members. The page needs to build and work against the current APIs with unchanged behaviour. The three requirement checkboxes, the permission prompts and the open button should act as before, so that the key can still be set up. There should also be tests covering this page and the scanning page it opens.

Today the page recomputes its three checkboxes in onResume through updatePermissionStates, asks the view model to refresh, and records a page view through PageTracker with a "popup" page type. The Bluetooth checkbox requests location plus Bluetooth permissions through PermissionRequester.requestWithDialog and enables the adapter once everything is granted. The location checkbox requests background location if it is missing. If the permission is there but the location service is off, it shows LocationHelper's dialog. The whitelist entry either shows a MessageDialog or goes through XXPermissions with PermissionInterceptor. The open button shows a ViewToast for the first unchecked requirement, or navigates to the scanning route. Most of these calls use a name I now have to move to its current counterpart.

I want a mechanical migration, not a redesign. PermissionRequester.requestPermissions takes the same six leading arguments as requestWithDialog, so I keep the titles and reasons exactly as they are. The callback becomes an explicit last argument inside the parentheses. Permission.X.permissions is now a property, not a function, and that affects the request calls, hasBluetoothPermission and hasBackgroundLocation. hasPermissions becomes isGranted. LocationHelper becomes LocationSettings, with isLocationEnabled and showOpenSettingsDialog. PermissionInterceptor becomes PermissionTipInterceptor. MessageDialog's positive and negative setters become setConfirmText and setCancelText. I could keep small local wrappers with the old names to reduce churn, but that would just hide the current API behind dead aliases. Calling the current names directly is cleaner.

Two replacements are not one-to-one. ViewToast.show accepted a resource id, but TelmenoToast.showShortToast takes a string, so I resolve each message with getString. SensorTracker.trackEvent takes only an event name, so the "pak_settings" record loses its "popup" page type. I accept that, but I should flag it in case the analytics side relies on the type. The first-level page view "A_CAC_PAKPageView" moves to the same trackEvent call.

On the view model side, refresh(this) becomes getPairResult(this), and the open-button observer switches from isActive to pairResult. The observer still reads the value as "key active", so the enabled text and disabled state stay the same. The scanning page uses a pairResult too, so the two pages probably share PakPairViewModel. That activity needs the matching renames: startPairing, the timeoutError, pairResult and generalError properties, uiState, and UiState with requirementsUiState.permissionsGranted and pairButtonEnabled. The no-op collection of pairStatusFlow there goes away, and LogUtils.log gives way to logTagged. The unused ViewToast import here should also be dropped.

The behaviour to preserve includes some edge cases. The Bluetooth checkbox stays unchecked while the adapter is off, even with every permission granted. The location checkbox likewise needs the location service on. The open button checks the checkbox states from the last resume rather than doing a fresh system check. The whitelist toast takes priority over the Bluetooth and location toasts. Nothing in this migration should change that ordering.

For tests I want Robolectric coverage reached through the router, not by constructing the activity directly. That way the route registration is exercised as well. For the settings page, I grant the location, Bluetooth and background permissions, enable the adapter and the GPS provider, and mark the app as ignoring battery optimisations. Then I open "/psCarControl/ps2/pak/settings", assert all three checkboxes are checked, click tv_open, and expect PakCarScanningActivity to start. For the scanning page, I click the activate button and check that the label switches to the activating text and the button becomes unclickable. With no car to pair, the label should return to the activate text and the button should become clickable again.